The folder picker no longer builds against the current picker class, because the shown-listener still reaches the wrapped alert dialog by its old member name. The picker should still style its three buttons and wire accept and new-folder clicks.

In its default branch, the shown-listener casts its held dialog to FolderPickerDialog and reads that picker's alertDialog member to fetch buttons -1, -3 and -2. It gives all three the ripple_no_mask background. It attaches NewFolderClickListener with mode 0 to the positive button and mode 1 to the neutral one, and leaves the negative button's default dismiss alone. The picker now exposes its alert dialog as dialog, and NewFolderClickListener is moving to read owner.dialog too. So the stale alertDialog reference is the only thing to fix here. I could add a getter, but neighbouring code reaches these members directly, so I keep to plain field access to stay consistent.

Nothing about behaviour should change. The same button indices, the same modes 0 and 1, and the untouched negative listener all stay. getButton only returns real views once the dialog is shown, and this runs in onShow, so that holds. Any remaining uses of alertDialog elsewhere still need a look. A test should show the picker and check the ripple background on all three buttons, the mode 0 and mode 1 listeners on positive and neutral, and that negative still dismisses.